The error detail screen, opened from a row of the failure diagnosis list, has no simple way to build its views. The list screen's view holder can only be assembled from views someone else has already found. It should be creatable straight from its layout, so the detail activity can show the chosen error and its remedies.

Today ListScreenBinding only has a constructor that takes an already-built root LinearLayout plus the content layout, recycler, toolbar, title, subtitle, footer and hint views. Its getRoot just returns that root. Nothing inflates list_screen and wires those pieces together. The error detail screen is new, and it needs exactly that. I'd rather not make every caller repeat the findViewById calls, so I'm adding a static inflate(LayoutInflater). It inflates R.layout.list_screen with no parent and attachToRoot false, then passes the found views to the existing constructor. That matches how FailureDiagnosisBinding.inflate works. I'm keeping the constructor as it is because other screens probably still construct the binding directly.

Edge cases: the cast to LinearLayout assumes the layout's root is a LinearLayout. Each id lookup returns null if list_screen lacks that view. So I'll need to confirm that list_screen has list_content, list_recycler_view, toolbar, list_title, list_subtitle, list_footer and list_hint. The test should open the error detail from the diagnosis list. It should then check that the title and the remedies show in the inflated recycler, so that a missing id shows up as a failure rather than a silent null.